The key used to sign and verify our JSON web tokens is fixed in the code, so every deployment shares it and it can't be changed without a rebuild. Each deployment should supply its own key through the `brileNex.jwt.secret` system property. With no key set, tokens should be neither created nor read.

Right now a private `SECRET` constant holding a fixed literal feeds both the `JWTSigner` in `createToken` and the `JWTVerifier` in the token-reading path. To make the key configurable, I'll look it up from a system property through a small `secret()` helper. The lookup happens on every sign and verify rather than once into a static final field, so a process (or a test) can set or clear the property at any time. I'm deliberately not falling back to a default. A missing property should fail loudly, so `Objects.requireNonNull` reports the property name. The name goes into a public constant so callers and tests don't repeat the string.

The verify call sits inside a try/catch, so a missing key there ends up in that catch block. I still need to check what it does. The test expects a `RuntimeException`, so it probably wraps and rethrows. Deployments will need the property set at startup. For tests, I'll set a throwaway value before all tests and clear it afterwards. One test should create a token, clear the property, and check that creating a token throws `NullPointerException` and reading one throws a `RuntimeException`. It then restores the property in a finally block.